Scanning an after-sale product code fails in two cases. The first is a code that contains "/" and "-" but splits into fewer than six slash-separated parts. The second is a code whose lot part is too short to split. Such codes should be handled gracefully. The first should be treated as not the company's code, and the second should show the lot number as it is.

In `LGSaleAfterZbarFragment`, the scanned text is decoded as GB2312. It is parsed into fields whenever it contains both "/" and "-". The code then reads `s[0]` to `s[5]` by index, so a shorter code such as "23A-10856/HRB400E" indexes past the end of the array. It throws after only the first two fields are set. The lot handling takes everything after the first "L" in `s[5]`. It always builds characters 0 to 10, then "/", then everything from index 12. Anything under 12 characters makes `substring` fail.

The smallest consistent fix is to add the part count to the existing guard. A code with too few parts then takes the existing fallback, which puts the raw text in the lot field and shows a toast. That is better than inventing a new error path or padding the array. For the lot number, I want a length check of at least 12: a shorter number is shown unchanged, and I avoid guessing where a separator would go. The tests should pin down both cases. A six-part code with lot "LFH2612" should show 乙 and "FH2612". "23A-10856/HRB400E" should land verbatim in the `lh` field.